The goods-detail click tracking in the accessory banner still calls the old property setters, putString and putInt, on the event builder. The rest of the accessory detail screens are moving to the tracker's newer with-style builder calls. The banner should record the same click_goods_details_page properties through that same API, so tracking code stays consistent and keeps compiling as the tracker changes.

Right now the banner click handler builds a click_goods_details_page event with createEvent and setPageId(10134). It then adds business_type, goods_id, goods_name, is_promotion "0", operation_area "10134.1", operation_module, operation_index and page_title with putString and putInt, and ends with send(). The related title bars and the detail fragment are switching to withString, withInt, withObject and withPageId. I'll move the banner's property calls to withString and withInt so that all of them use one vocabulary.

I'm keeping the scope narrow. The property keys, values and types stay exactly as they are, and so do createEvent, setPageId and send(). I'm not sure those entry and terminal calls have with-style counterparts on this builder, so I'm not touching them here. That still needs a look alongside the tracker class. A check should confirm that the emitted event carries the same eight properties with the same values, and that operation_index stays an integer.